Rotating the phone (or pressing Back) while the splash screen is showing misbehaves. After a rotation the dashboard opens more than once, and the voice-search app list ends up with every installed launcher app listed twice. Leaving the splash with Back still opens the dashboard a moment later. The splash should open the dashboard exactly once, only while it is still alive, and the app list should hold each app a single time.

SplashActivity starts mCountDownTimer in onCreate and never cancels it, so a destroyed instance's timer still fires and launches MyScrollingActivity. After a recreate, the old and new timers both fire, which gives two dashboard starts, and after Back the dashboard appears anyway. Cancelling the timer in onDestroy fixes both cases, and it is a better choice than guarding inside onFinish with isFinishing checks. The duplicate apps come from GetApplicationDefaultIconsDataVoiceSearch writing into the static appsItemsListVoiceSearch. Both the old task and the new task append to whatever that field holds when they run, and after the rotation that is the new activity's list. I'll have each task capture the list reference when it is constructed and add only to that list. I am not trying to cancel the AsyncTask itself.

A Robolectric test should queue the AsyncTasks and recreate the activity. It then runs the queued tasks and idles the looper for 3000 ms. It should assert that the static list holds one entry for one installed app, and that exactly one MyScrollingActivity start is recorded.